The preview-scaling code in PhotoDoneAnimator wraps View width and height values in (int) casts that do nothing. This adds noise and suggests the values might be floats. The calls should read cleanly with the same behaviour as today.

In PhotoDoneAnimator, when the preview bitmap decodes, two scaled copies are made. One is stretched to the surface view's size. The other is scaled from that copy to the small picture's size. Both calls cast getWidth() and getHeight() on sizer.mSurfaceView and sizer.mSmallPicture to int. If those fields are ordinary Android Views, both getters already return int, so the casts are redundant. They make a reader wonder whether float dimensions or truncation are involved, and IDE lint probably flags them.

I'm only dropping the four casts. I'm not adding rounding or changing the filter flag, because the point is zero behavioural change. The scaling stays unfiltered, and the small copy still comes from mPatch. I should confirm the types of those two fields on sizer. If either getter returned float, removing the cast would fail to compile. No other code needs to change. A normal build is enough to check this, and the animation and no-animation paths should behave exactly as before.